The transfer list screen calls its pull-to-refresh layout and its date picker through names like `N`, `K`, `f`, `a_2`, `n`, `c`, `h`, `e` and `v`. These names say nothing about what the calls do, so the comments have to explain each one. I want these calls written with the libraries' own descriptive method and type names, and the same done across the other screens that use the same pattern. The aim is code that is readable and maintainable. Refreshing, the refresh timeout and the date picker must behave exactly as they do now.

Today the activity registers its refresh callback with `mRefreshLayout.N(this::onRefresh)`, and that callback takes an `xm.i_2`. `showPatientTransfers` stops the animation with `mRefreshLayout.K()`. `onRefresh` caps the header with `mRefreshLayout.f(10000, false)`, which ends it after 10000 ms in a failed state. The date picker is built with `new a_2(context, this::onTimeSelected)` and configured through `.a`, `.n`, `.c`, `.h`, `.e` and `.f`, then `.b().v()`. Only the surrounding comments tell a reader that these set the cancel listener, the year/month/day flags, non-dialog mode, centring, the start date and the parent view, and then build and show the picker.

The cause is that none of these identifiers carries meaning. The code still uses the SmartRefresh `RefreshLayout` and a time picker builder, so the simplest fix is to map each call one for one onto its named counterpart. That means `setOnRefreshListener`, `finishRefresh`, `TimePickerBuilder`, `setOnClickListener`, `setType`, `isDialog`, `setGravity`, `setDate`, `setDecorView`, `build` and `show`. I considered wrapping the picker and the refresh setup in a shared helper. The screens already call these libraries directly, though, and a wrapper would change structure on top of renaming, so a direct mapping keeps the behaviour easy to check.

I have to respect the overloads. Here `finishRefresh(10000, false)` must keep its boolean so the timeout still ends in a failed state. Elsewhere, the single-argument `c(10000)` becomes `finishRefresh(10000)`. The no-argument `K()` becomes `finishRefresh()`, which also runs when no refresh is in progress, as it does now. The picker chain must keep its arguments unchanged: the `{true, true, true, false, false, false}` flags, `Gravity.CENTER`, the calendar seeded from `query.getReceptMessageDate()`, and `mFl_parent`. `onTimeCancelled` must still be the click listener so the arrow's selected state resets. Imports change with the calls.

Sibling screens need the same treatment. `LanleVanRecordActivity` and `LanleVanHistoryActivity` use anonymous `OnRefreshListener` classes whose override must become `onRefresh(RefreshLayout)`. `AssignTransferActivity` has a method-reference listener and a builder held in a local variable. I need to check every call on that builder, including the final build-and-show, so that none keeps an old name. Other files probably follow the pattern too and need a look. A test should check that the code compiles against the library names and that pull-to-refresh still reloads with `isRefresh` true. It should confirm that a result stops the header and that the timeout ends it in the failed state. It should also confirm that the picker opens centred, inline, showing only date columns, on the last queried date, and that cancelling deselects `mIvTime`.